The product search header has no way to suggest popular search terms, and its menu row always takes up room above the results list. The server can send a list of hot words. The header should show them in a single, horizontally scrolling row and hide that row when the list is empty. Tapping a word should let the hosting screen run a search for it. While the user scrolls down through results, the menu row should fold away, and it should come back on scrolling up, so more of the list is visible. Screens that ignore hot words must keep working unchanged.

Today the header inflates its search field, clear, back and search icons, the `ly_menu` row and the price and filter controls, and it reports user actions through the `Event` interface. Nothing in it can hold suggestion chips, and `ly_menu` is always visible. The hot words arrive as a JSON array string, so the header should accept that string directly. Each caller should not have to parse it into a list first.

I am adding a horizontally scrolling row, `sc_hot`, that wraps a linear container, `ly_hotkey`. `initHotKeyStr` parses the array with `JSONArray`. It inflates `item_hot_key` once per word, sets the word on `tv_hot`, and sets the row to VISIBLE only when the array has elements. A malformed string goes to the `JSONException` catch and is logged through `MyLogUtil`. A tap reads the text back from the view and calls `mEvent.hotKeyClick`, so the click goes through the same channel as the other header actions. I could have added a separate listener setter, but the host already implements `Event`. I am making `hotKeyClick` a default no-op so existing implementers compile untouched. Project-wide use of a default method still needs a check that the build allows it. Taps also depend on the host having set `mEvent`, which is worth confirming at each call site.

`initHotKeyStr` only appends views, so loading twice would duplicate the words. I am exposing `getHotCount` and `clearHot` so a caller can skip the fetch when words are already there, or clear the row before reloading. For the folding menu, `setGone` toggles `ly_menu` between GONE and VISIBLE. The host decides the scroll direction, because the list belongs to the host and not to the header. An `OnLayoutChangeListener` on `ly_menu` stores its bottom edge in `menuHeight`. The host can then use that value when it offsets content or picks a scroll threshold. The value is only meaningful after the first layout pass, and a layout pass while `ly_menu` is GONE will likely overwrite it.

Other pieces have to exist alongside this: the header layout must declare `sc_hot` and `ly_hotkey`, and `item_hot_key` must contain `tv_hot`. The screens that want hot words must call these methods and act on the callback. Tests should cover several cases. An empty array hides the row. A bad string leaves existing children in place and only logs. A three-word array produces three children in order, and `getHotCount` reports that number. `clearHot` brings the count to zero. A tap passes the exact word to `hotKeyClick`. `setGone(true)` hides the menu row, and `setGone(false)` shows it again.